The channel browser's side list should show the Favoris and Récents entries, each with its list count, and selecting one should set that filter. Today the browser builds those two items from the wrong class, so the entries are wrong or missing.

In ChannelBrowserContent, after the browse header, two items are added through f.b_2.o. Both are built as XtreamCredentials, with selection, focusList, this.topState or this.bottomState, actions, and variant 0 or 1. That argument order matches FilterChipsContent. Its h method switches on variant and renders the favourites chip for 0 and the recents chip otherwise. The name XtreamCredentials looks like it belongs to the playlist credentials flow, not to these chips. So the browser is wiring the wrong lambda, and I will construct FilterChipsContent instead with the same arguments and variants. The local variable names can stay; only the type changes. The composable keys passed to T.a_2 stay the same.

FilterChipsContent is also moving its item parameter to LazyItemScope so it can run inside a real LazyColumn. The test should pin that down. It should favourite a channel with the menu key and then check that the favourites list holds that channel. It should also check that "Favoris" shows a count of 1, and that clicking it sets vm.filter to FavoritesFilter.FAVORITES.